When an infrared detection session is started on a side that is already being monitored, the old session is not wound down. Its listener never gets onStop or onError, and a leftover timer tick could stop the new session. Restarting a side should end the previous session cleanly before the new one begins.

Right now the start path in InfraredDetectorUtil just swaps the listener inside the per-side wrapper (sInfraredListenerLeft or sInfraredListenerRight), calls reset() on it, and then calls start on the inspector. If a session is still running, its closing events either go nowhere or go to the new caller's listener. I want to call stop on that side's inspector, passing the same wrapper, before setInfraredListener and reset. Any onStop or onError then reaches the old listener while it is still set. After that, reset clears the flags so the new session can report again. I'm not clearing listeners or skipping the start instead, because callers expect a restart to take effect.

The inspector also needs changes. Its timer task should hold the same lock as start and stop, and a tick from a timer that has been replaced should return early. Without that, an old tick could stop the fresh session. The other InfraredUtil gets the same stop-before-reset order. A test should start a session, restart it with a second listener, and check two things: the first listener gets onStop, and the second session keeps running past a stale tick.